On the fans-pie look screen, the comment button always opens the comment panel for article id 0, whatever article is shown. Until the user swipes, the share, more and author checks also act on a blank article. Comments and these actions should follow the article on screen.

Today mArticleInfo starts out as a blank ArticleListInfo. The only place that replaces it is onPageSelected in the pager listener. So before any swipe, share, more and the author check read empty values. Separately, the comment button's click handler hard-codes setShowAddCommentLayout(0). A comment opened from it is probably tied to a non-existent article, or the wrong one.

I'll set mArticleInfo to mInfo.get(0) right after the list is filled and handed to mInteractionAdapter, before initUserInfo. That way the first page has real data, and I'll update the listener's comment to say so. The comment button should then pass mArticleInfo.getArticle_id(), which reuses the state that onPageSelected already keeps, instead of tracking a separate index. The list is filled just above that line, so get(0) won't throw there.

A test should confirm that the comment panel opens with the first article's id before any swipe, and with the selected article's id after a swipe.